The Mover class is hard to follow in two places. Its sub-type field is called kind2, which says nothing about what it selects, and its draw code reads the same sprite-frame entry into two locals named as a width and a height, though the value is a frame index. Make this code read clearly without changing what Mover does or draws.

Today initMover stores its last argument in kind2, and the only read of it here is in the draw switch: under case 10, kind2 == 7 sets spriteIndex to 1. I'm renaming the field and the initMover parameter to shooterKind and dropping the vague "alt type" comment. The field is package-private, so other classes may read or write kind2. I still need to search the whole project for every reference and rename each one, or the build breaks. Callers that pass the argument by position are unaffected.

In the same method, spriteW and spriteH are both assigned tables.spriteFrames[8][spriteIndex], so they always hold the same value. Their names suggest a width and a height, but each is used as a frame number, shifted left by 2 to index spriteSrc. That fits the comment that spriteSrc holds four shorts per frame, with x at i*4 and y at i*4+1. I could keep two variables with better names, but that would still suggest two different lookups. A single local called frame states the truth: srcX and srcY come from the same frame's record. The values passed to drawRegion stay exactly the same. A rendering check should confirm that the case-10 movers with shooterKind 7 still draw sprite index 1, and that srcX and srcY for each spriteIndex match the current values.